Across the EPG screen code, fields and parameters that hold an EpgFragment are named "activity", and a few other names are vague or wrong, such as generic invoke parameters, a context called "p", and a LiveStream called "program". This misleads anyone reading or changing the code. The names should say what the values actually are, and behaviour must stay exactly the same.

The long-click listener reaches its host through this.binder.factory.activity, but that field holds an EpgFragment, not an Activity. It calls getContext() on it, which may return null, and then uses Intrinsics.throwNpe() when it does. It also passes it to EpgFragment.getRecordingServiceOf. Calling it "activity" suggests a context that is always present, which a fragment is not, so the name hides the detached-fragment case. I am renaming the field on the adapter factory to "fragment". Every use then has to follow: this listener, RecordMenuItemListener, ScheduleRecordingAction, and the other holders of an EpgFragment, namely CancelJobTransaction, RecordingPermissionCallback and StreamProvider. At the same time I am fixing the nearby vague names: ChannelLogoBinder's "p" becomes "context" and its LiveStream "program" becomes "channel", and the invoke parameters become "realm" and "realmObject".

The fix is a rename only. I am not trying to take the context from the view or the activity instead, because that would change when the null check fires, and this task should not change behaviour. The null checks and the recording-state branches stay as they are. Some callers of the renamed field probably sit in files I have not opened yet, so I need a project-wide search for ".activity" on these classes. There is no new logic, so no new test is needed. The build compiling, plus the existing long-click menu behaviour being unchanged, is the check.